When two prayers have silent windows close together, the phone stays silenced too long. Once the current prayer's adhan pass runs, the only stop alarm moves to the end of the next prayer's window, so the current window never closes on time. Each running window should end when it is meant to, and the next one should follow.

At present, the pass that sets the do-not-disturb alarms always puts the stop alarm at nextPrayer's time plus its getSalatSilentEnd offset. There is only one stop alarm, with mode STOP_DO_NOT_DISTURB. So when the current prayer's own silent window is still open, that single alarm is pushed forward to the next prayer's end and the earlier end is lost. The ringer then stays silent through the gap between the two windows. I could try to keep two stop alarms, but the stop intent probably maps to one pending intent, so the second would replace the first. The simpler fix is to keep the stop at the end of the running window. The pass that this stop alarm triggers then schedules nextPrayer's window as it normally would.

The running window is prayer's when prayer is marked silent, its time is at or before now, and its time plus its end offset is after now. In every other case the end stays at nextPrayer's. The test gives asr a window of 0 before and 50 after, and gives maghrib's window a start offset of 2. After the do-not-disturb and adhan passes, it checks that the stop alarm fires at minute + 10 and the ringer is silent. Running that stop alarm must then bring the ringer back to normal.